When an annotation is moved or resized, only its rectangle changes. Ink strokes, line end points and the quad points of highlight, underline, squiggly and strikeout markups stay where they were. After the appearance is regenerated, the drawing no longer matches the box the user dragged, and other PDF viewers show the content in the old place. The cached rectangle can also drift from the PDF's /Rect once the appearance widens it for the border. Moving or resizing should carry all of an annotation's geometry along, and the stored bounds should stay consistent with the PDF.

Right now `setRectangle` copies the new RectF into `rect` and writes a matching `PDRectangle` on `pd`, measured from the crop box. It then calls `changed()`, which rebuilds the appearance with `constructAppearances` and marks the document changed. Nothing touches the coordinate arrays that ink, line and text-markup annotations store apart from /Rect. Their regenerated appearance is therefore drawn from stale points. The rectangle moves but the strokes do not.

I'll capture the old rect before overwriting it. If the old one is non-empty and differs from the new one, I'll call a protected `movePoints(from, to)` hook with both converted to PDF space through `page.toPdfRect`. The base version does nothing. Subclasses that own points override it: the freehand ink list per stroke, the line's `getLine()`, and the markup's quad points. A shared static `mapPoints` maps x,y pairs linearly from one rectangle to the other, so a plain move translates and a resize scales. A zero width or height uses a scale of 1 to avoid dividing by zero. I prefer one hook over having each subclass override `setRectangle`, because the old/new bookkeeping and the crop-box conversion then live in one place. The empty-old check skips freshly created annotations whose points are set on their own. The equals check avoids needless work. Whether `toPdfRect` matches the crop-box arithmetic used for `pd.setRectangle` still needs a look, since any mismatch would shift points slightly.

Separately, `constructAppearances` can widen /Rect by the border (its /RD). After it runs, `changed()` will copy `pd.getRectangle()` back into `rect` via `page.toPageRect`, guarded against null, so the in-memory bounds track the PDF. One consequence is that the next `setRectangle` maps from that widened rect. I should check that repeated moves don't accumulate border growth. At the same time the note class is renamed to `StickyNoteAnnotationImpl`, so the factory branch for `PDAnnotationText` must construct it instead.

Tests should move an ink annotation and assert every stroke shifts by the same offset. They should resize a line and check both ends scale about the lower-left corner. They should move a highlight and check its quad points. Setting the same rectangle again must leave points untouched, and so must the first assignment to an empty rect. After `changed()`, `getBounds` should equal the converted /Rect, including after a bordered appearance widens it.